The two return paths in DateTimeContent's dispatch method return the Unit value through a field named `a`, which is unclear and does not match the standard Kotlin name for the Unit singleton. Both branches should return `Unit.INSTANCE` so the code reads clearly and resolves against the usual Kotlin runtime.

The method switches on a case value. One branch lays out the formatted message date, calls `composer.q()` and returns `Unit.a`. The default branch casts the payload to `m0`, passes the `Throwable` to `handler.invoke` and also returns `Unit.a`. The field name `a` is unclear. The Kotlin runtime exposes the Unit singleton as `INSTANCE`, so these references probably fail to resolve, or at least mislead readers.

I will change both returns to `Unit.INSTANCE` and leave everything else in each branch alone: the composable call, the `composer.q()` call after it, and the handler invocation. I could add a local alias or a helper, but that adds indirection for a one-word fix. Other spots in the project may still use `Unit.a` and need a look. No behaviour changes, so a compile check and one pass through each branch to confirm it returns the Unit singleton are enough.